The static tables in AxisConfig are built with Sets.a(1), Sets.a(2) and Maps.a(). These calls say nothing about what they return, and the numeric arguments are unexplained. I want these collections created through clearly named factory methods, so a reader can tell at a glance that each is a plain empty hash set or hash map.

AxisConfig fills four static lookup tables: the valid scale type names, the valid time zone names, typefaces keyed by configuration string, and horizontal alignments keyed by name. Each one starts from a factory call whose name says nothing. It is unclear what Sets.a(1) or Sets.a(2) builds, or whether the argument means a size, an initial capacity, or a choice of kind. The code then only adds entries and looks them up. Case-sensitive HashSet lookups and Map gets need nothing beyond a plain empty HashSet or Map.

The guavalite Sets and Maps classes now provide newHashSet() and newHashMap(), which return new, empty java.util HashSet and HashMap instances. I switch all four call sites to them. The declared types HashSet<String> and Map<String, …> stay valid because the return types match. Writing new HashSet<>() directly would also work, but the file already goes through these helpers, so I keep that style. There are probably other callers of the old a(...) methods in the project, and they need a look as well. A test should check that lookups of the existing names, such as "LINEAR", "TIME", "LOCAL" and "GMT", still succeed, and that a lower-case "linear" is still rejected.